With two or more fingers on the screen, dragging only moves the first finger; the other fingers' drags never reach the game. Every finger in a multi-touch move should report its movement, while moves still stay limited to the frame rate.

In the touch handler, one MotionEvent carries every active pointer, and the loop over getPointerCount handles each one. For ACTION_MOVE, the test newTick - lastMoveTick >= FPSTick runs again for each pointer. The branch probably resets lastMoveTick to newTick after the first pointer is handled. That would make the test fail for every later pointer in the same event, so only pointer zero gets its type-3 HandleThreadedTouchEvents call. Those pointers' priorX and priorY also go stale.

I will decide once per event whether a move is due, before the loop, and have each pointer's ACTION_MOVE case use that one result. This keeps the frame-rate limit between events. I prefer it to moving the lastMoveTick update out of the loop, because the rest of the branch stays as it is. Down and up handling are not affected.

A test should send a two-pointer move after FPSTick has passed and expect a move for each pointer id with the right prior coordinates. It should also check that a second move inside the same tick still reports nothing.